The 退出登录 (sign out) button does not actually sign the user out: it only re-fetches the user's info and hands it to the callback, so the stored user is never forgotten. Pressing it should end the session and then notify the caller. The login helper should also use the shared API client.

Right now `AccountLoginHelper.fetchUserInfo` calls `ApiClient.getInstance().fetchUserInfo()` on the client from `app.vipapi`. It runs that through `ResponseTransformers.schedulerTransformer()` and passes the `ComplexVipUserInfo` result to an `RxObserver` that forwards it to the callback. Its own comment says the result is not saved. The 退出登录 button is wired to this helper, so signing out just performs a read. I will point the call at `signOut()` and keep the same transformer, observer type and callback path. That way the stored user is forgotten before the caller is called back. The other screens are moving to `api.ApiClient`, and this file switches from `app.vipapi.ApiClient` to the same client.

I am keeping the method name so callers do not change. It no longer says what the method does, though, so I am updating the doc comment to say so. Callers still need a look to confirm they expect sign-out behaviour.

`signOut()` on the new client has to emit something the `RxObserver<ComplexVipUserInfo>` can take, and I still need to check that. A test should confirm that the button hits the sign-out endpoint and not the user-info one, that the stored user is cleared, and that the callback still fires afterwards.